MultiTypeHandler goes through the gk.ListUtils and gk.CollectionUtils wrappers to size its timer list and to sort error reports, while other classes call the Kotlin standard collection helpers directly. The handler should use the Kotlin standard library for these operations too, so the project has one source of collection helpers and this code is easier to follow.

Today MultiTypeHandler calls ListUtils.sizeOrDefault(arrayList, 10) to size the timers list built from TvodRemind entries. It calls CollectionUtils.sortWith(arrayList, ErrorReportComparator.INSTANCE) to order error reports before the cap of 1000 per request. Classes changing alongside, such as RxFunctions, AppUtilsKt and EpisodeListObserver, are moving from gk helpers to CollectionsKt. I'll do the same here: collectionSizeOrDefault for the capacity and CollectionsKt.sortWith for the sort. I'll also drop both gk imports and import kotlin.collections.CollectionsKt.

The capacity call only picks an initial ArrayList size, so the timer list's contents are unaffected either way. Sort order does matter, because it decides which reports land in the first 1000. I still need to check that CollectionUtils.sortWith sorts in place with the given comparator, as CollectionsKt.sortWith does. Any other gk callers in the project are handled separately. A test should check that more than 1000 reports are sorted by ErrorReportComparator before the first 1000 are picked, and that one timer is built per reminder.